The message-data classes in us.zoom.aicplus.conf.data, and several Compose UI lambdas, do their null-tolerant equality checks through a project-local `Equality.areEqual` helper. That helper should be dropped. The checks should call the Kotlin runtime's standard equality intrinsic instead, with exactly the same results.

Today `RequestToEnableAicMsgData.equals` short-circuits on identity and type. It then compares `confInstInfo` through `unnamed.Equality.areEqual`, then `senderId` and `aicOption` by `!=`/`==`. The sibling classes follow the same pattern: `RequestToEnableQueryMsgData`, `RequestToEnableSummaryMsgData`, `RequestToStartQueryMsgData`, `RequestToStartSummaryMsgData`, `ChangeQueryPrivilegeSettingMsgData` and `SwitchAicRequestMsgData`. The Compose composite-key-hash checks use the same helper. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` covers this null-safe comparison, so keeping a separate helper means an extra dependency for no gain. Writing `Objects.equals` is an alternative, but the Compose files already import from `kotlin.jvm.internal` (`Lambda`), so `Intrinsics` fits better.

In each file I swap the import and the call site only. The ordering of the field comparisons and the primitive `==` checks stay as they are. Null handling has to be kept. I probably also need to grep the files not listed for remaining `Equality` imports before removing the helper. A test should pin down equals for instances with equal, differing and null `confInstInfo`, and for `reqId`/`requestId` where present.